When a related row in the offer screen starts out empty and then receives its first items, the adapter's change notifications miss a cell. The row also shows a loading cell after the new items, but RecyclerView is never told about it. This leaves the notified item count one short of getItemCount(), which can cause inconsistency crashes or a missing loading spinner. The notifications should match the real item count in this case.

In FeedRowAdapter.add, showLoading() is checked before the new items are appended, and that result is kept as lastUpdate. The start position is the old size. If the row had a loading cell and no longer needs one, the cell at start is reported as removed. After that, items.size() positions are reported as inserted. That covers a row that had a loading cell before the add. It misses a row that was empty before the add. In that state showLoading() is false, probably because the row is empty. After the add it can be true, and the loading cell then appears after the new items without any insert notice.

The fix is small. When lastUpdate is false and showLoading() is now true, I insert one extra position in the same range. The new range is start to start + items.size(), with the loading cell last. I considered a separate notifyItemInserted for the trailing cell. A single wider range is simpler and equivalent, since the cell directly follows the new items. The existing comment gets one more sentence describing the empty-row case. The other paths keep their current notifications: loading before and after, loading before but not after, and neither.

The test builds a keyword row with a maximum of 5 items and calls update with an empty list so the row starts empty. It then registers an observer that adds inserted counts and subtracts removed counts, starting from getItemCount(). After adding two keywords, the running total must equal getItemCount(). That pins down the exact count invariant rather than one particular notification sequence.